When the Mapillary street view page hits an SSL certificate problem, the load is cancelled without any explanation, so the user just sees the page fail. The user should be told what went wrong, with a titled message naming the kind of certificate error. They should have only a way to back out, never a way to continue, and the page should still not load.

Right now `onReceivedSslError` in the `WebViewClient` used by `MapilaryActivity` calls `handler.cancel()` at once. The connection is refused, but nothing tells the user why. I want the same outcome with the reason shown. I'll build an appcompat `AlertDialog` on `this@MapilaryActivity` titled "SSL Certificate Error". Its message comes from `error.primaryError`. Each known constant gets a short text: date invalid, expired, id mismatch, invalid, not yet valid, untrusted. Any other value falls back to the generic "error". The dialog gets only a negative "cancel" button, and its listener calls `handler.cancel()`. I deliberately add no positive button and never call `proceed()`, so the dialog offers no path to continue. The cancel now happens when the button is tapped instead of right away.

The existing Robolectric test calls the client's `onReceivedSslError` directly with an `SSL_UNTRUSTED` error and expects `wasCancelCalled()` straight after. That no longer holds, so the test has to change with this. It should take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and check that the positive button is `GONE`. It then clicks the negative button and idles the main looper. Finally it asserts that cancel was called and proceed was not. The test file needs the `AlertDialog` and `ShadowDialog` imports for this.